The medium-difficulty foil generator breaks when a letter's group has too few suitable candidates. If a foil lookup finds nothing, generating foils for a letter can fail with an exception, and both the letter and blend generation can loop forever waiting for three foils that will never come. The generator should finish in every case. It should return as many distinct foils as the data allows, even if that is fewer than three, so sparse or small groups no longer crash or hang the exercise.

Each letter helper (addFirstFoilLetter, addSecondFoilLetter, addThirdFoilLetter) runs a query with limit(1) and puts the result into l with addAll. It then records l.get(l.size() - 1).getId() in matchIds without checking. When the query returns no rows, nothing is added, but the helper still reads the last element of l. If l is empty, that index is -1 and the call throws. If l already holds a foil, the helper adds that foil's id to matchIds again. That is harmless but wrong. The outer do-while loops keep going while l.size() < 3. Each pass only tries the same tiers against the same growing exclusion list, so once every tier comes back empty the size never changes and the loop never ends.

My fix has two parts. In each helper I note the size of l before the query and add the id to matchIds only if the list actually grew. In each outer loop I note the size at the start of the pass and break if a full pass added nothing. I thought about making the loop condition itself smarter, or capping the number of iterations. A cap would be an arbitrary number and would hide the real condition. The honest stopping rule is "no tier produced anything new", and comparing sizes expresses exactly that. The existing else-break branches stay as they are. The new check sits after them, so the loop still ends early once three foils are reached.

The no-progress test covers the case where the first tier adds something and later tiers don't. That pass still counts as progress, so the loop runs again. That is fine, because matchIds now excludes the new foil and the next pass either finds another candidate or stops. Because every tier excludes matchIds, no match can be added twice, so the loop is bounded by the number of candidates in the group. The blend loop gets the same no-progress break. I also need to look at addFirstFoilBlend and the other blend helpers, because they probably index the last element of l the same way and would need the same guard. Otherwise an empty result could throw before my break is reached.

After this change, callers can get back fewer than three foils. I need to check that whatever consumes the shuffled list copes with a short list, for example when it builds answer buttons. This is probably the bigger behavioural change for users, even though it replaces a crash or a hang.

Tests should cover a group with no candidates for any tier: generation must return, without an exception, a list with fewer than three entries. They should also cover a group with exactly one or two valid candidates, checking that each appears once and that the target is never included. A well-populated group should still produce three distinct foils, and the same checks should run for blends.